Every activity's options menu hard-codes its item ids as bare integers: 0 for About, 1 for Help, 2 for More, 3 for Get Involved, 4 for New, and 10 for Settings. The same numbers are repeated again in each switch that handles selection. Nothing ties the item ids to the switch cases, or one screen to another. A mismatch would silently break a menu entry. The ids should come from one shared, named definition so that every screen agrees on them and they stay readable.

Right now AdviceActivity builds its options menu in onCreateOptionsMenu with literal ids. About is 0, Help is 1, More is 2, Get Involved is 3 and Settings is 10. onOptionsItemSelected then switches on the same literals to call aboutGame, showHelp, startApplicationListActivity, CommonBehaviour.startEmailSuggestionActivity and startSettingsActivity. MainActivity, ApplicationsActivity, AboutActivity, MoreInfoActivity and ChartActivity repeat the same pattern with the same numbers. MainActivity and ChartActivity also use 4 for "New". MoreInfoActivity even carries a comment reminding readers that its ids must match its switch. That coupling is only enforced by memory.

I want the ids defined once in the shared library's CommonConstants. That class already sits beside CommonBehaviour and CustomAnimations, which these activities import. A per-app constants class such as AppConstants is an option, but these ids are shared across the library's apps, so the library is the better home. The names are ABOUT_MENU_INDEX, HELP_MENU_INDEX, APPLICATIONS_LIST_MENU_INDEX, SUGESTIONS_MENU_INDEX, ADVICE_MENU_INDEX and SETTINGS_MENU_INDEX. They have to be compile-time constants (static final int) or they cannot serve as case labels. Their values should keep the current numbers so behaviour is unchanged.

In this activity I replace both the menu.add ids and the case labels. I also make sure CommonConstants is imported if it isn't already. Menu order and titles stay as they are. The other activities get the same treatment, and anything else using these literals is probably worth a search. A test should check that each menu item's id dispatches to the intended handler, and that an unknown id still falls through to the default branch.